The media utility class has become a grab-bag: it holds the global Application reference, hex conversion for stored keysets, and media file validity checks all together. We want these separated by responsibility so file checks live with file utilities, without changing how stabilized media is validated or republished.

In StabilizeManager, the guard before trusting an enhanced file returns false in three cases: the file is missing, it is empty, or the mapping's processingBackend is "bk_avi_enhance" and the source at mapping.sourcePath needs revalidation. That last check calls needsRevalidation on MediaFileUtils. Since the class is being broken up, I am pointing this call at FileUtils instead. The same predicate appears in PendingMappingRecoveryTask, where it decides whether a BK_AVI_ENHANCE_PUBLISHED or BK_SDK_PUBLISHED mapping is completed or reset. Both callers have to switch together so they keep agreeing on which sources get reprocessed.

I could keep MediaFileUtils as a forwarding shim. I would rather move every caller now than leave two names for one check. The application reference goes to ApplicationHolder, and the hex helpers and isValidImage move to FileUtils. One caller, AudioDispatcher, moves from isValidMediaFile to isValidImage, which still needs a look to confirm it is equivalent. A test should pin down three cases: a bk_avi_enhance mapping whose source needs revalidation is rejected, the same source under another backend is accepted, and an empty enhanced file is always rejected.